The test-options screen and several other debug-tool classes carry a lot of compiler and IDE warnings: redundant casts, locals that only copy another value, a second SharedPreferences handle where one is already available, and date strings and threads that are built but never used. The noise hides real warnings and makes the code harder to read. Clear these warnings so the affected classes build cleanly, with no change in behaviour. Logging, stored preference keys and values, the platform selection, the checkbox states and the log-scanning results must all stay exactly as they are today.

In TestOptions most of the warnings are redundant casts. The progress-dialog handler already casts msg.obj to String for setMessage, so casting it again inside the log concatenation adds nothing: concatenation takes any Object, and any ClassCastException would already be thrown one line earlier. In the BBS onServiceConnected, service is already typed IBinder, so the cast before IBBoxsBoxService.Stub.asInterface can go. In scanlogs, the generic toArray(new String[0]) on an ArrayList<String> already returns String[], so that cast is not needed either.

Two locals only repeat other values. In the platform spinner's onItemSelected, iSelection is just position, so I can write String.valueOf(position) directly. The stored string is the same, and target_platform is still set from position. Further down in the setup code, settings1 opens getSharedPreferences("Preference", 0) again even though a settings handle is already in scope there. The added reads depend on that, so I want to confirm that the existing settings names the same "Preference" store in mode 0. If it does, reading delete_logs and copy_tcpdump through it gives the same values, and bDeleteLogs, bCopyTcpdump and bCopyTcpdumpFirstClick end up set as before.

The same cleanup applies to the sibling classes. In DalvikHeapDump, the Integer.valueOf calls on cmdline elements only box each value before comparing it with 0, 32 or 13. Comparing the elements directly does the same thing, assuming cmdline is a primitive array, which I should check. The yyyyMMdd formatter and its Date string are computed but never used, so I drop them and trim the comment that mentions them, and the Context cast on this goes too. In FihWtfAccess, the Integer cast and intValue() on tmpPair.second are unboxing that already happens automatically. In DbgCfgToolReceiver, the getParentFile cast, the unused dateStr and its @SuppressWarnings, and a dumpHeapThread that is built but never started can all be removed, because the heap dump is already called synchronously on the next line.

None of this should change behaviour, so a test should pin that down. It should check that choosing each spinner position stores "0" or "1" under platform_slection and sets target_platform to QC or MTK. It should check that with delete_logs and copy_tcpdump preset, the checkboxes come up in the matching states. It should also check that the hprof path still uses only HHmmss, and that the dbg_auto_dumpheap property is restored after a dump.